The audit history sheet builds its list divider with an unclearly named helper class and attaches it through a terse method call. A reader cannot tell what is being configured. The divider should be created and attached through the readable RecyclerView API, and the list should still look the same.

When the audit response has data, AuditHistoryCallback casts mainResp.data to an ArrayList, sets an AuditHistoryAdapter on sheet.rvAuditHistory, then creates an l_2 from sheet.getContext() and passes it to rvAuditHistory.f. Given how the other screens use the same pair, l_2 is probably the divider decoration and f is probably addItemDecoration. Other places in the project that build this divider are moving to the named form at the same time. I will use DividerItemDecoration with the sheet's context and DividerItemDecoration.VERTICAL, and attach it with addItemDecoration.

I pass the orientation explicitly rather than relying on a one-argument constructor. That keeps the intent visible and matches the other call sites. VERTICAL suits a vertically scrolling list, but I still need to check the layout manager that rvAuditHistory uses. The ArrayList cast and the txtNoDataFound branch stay as they are. A useful check is that after a successful response the recycler view has exactly one item decoration, that decoration is a DividerItemDecoration, and the adapter holds the response items.